The demo screen program is only exercised when a TTY is named, so nothing checks the fallback where, with no TTY set, the curses terminal is meant to draw on standard output and read keys from standard input. That path can break without anyone noticing. I want an end-to-end check that the program, run headless, takes typed input and shows the expected screen.

The screen program, TERMDEMO, relies on a native tty library, and when the TTY environment variable is absent the curses terminal is supposed to fall back to the process's own standard input and output. Nothing in this test class drives that mode today. The most faithful check is to launch a real child JVM with the same class path and java.library.path pointing at the built native library, set TERM to vt100, and remove TTY. Calling the class in-process would share my own streams, so a child process it is. If the library file is missing, meaning no C compiler was available, the test should be skipped via assumeTrue instead of failing.

I write "Alice\r250\r" to the child's stdin, flush it, wait up to 20 seconds, and read all of stdout as ISO-8859-1 so that escape bytes survive. The existing screen helper then renders the output into rows. The assertions pin the name field on row 2 and the saved confirmation on row 5, with trailing spaces stripped. In a finally block I force-destroy the process so a hang cannot leak it.